In the backend remote settings host, the function that builds a settings session for the frontend keeps the new RemoteSettingsSession in a local called `session`. The name is too generic. The same function and its callers also deal with project sessions and other session-like objects, so a reader cannot tell at a glance which session a handler is talking to. I want that local to read clearly as the settings dialog's session. Behaviour must stay exactly as it is, and this should match the naming cleanup going on in neighbouring backend code.

Right now the function creates a BackendConfigurablesStorage and builds a RemoteSettingsSession from its configurablesInfos and groupInfos. It stores the result in `session`. That local is then used in several places. Its `apply` and `cancel` signals are advised on the lifetime: apply runs applyChangesIfNeed on probablyChangedConfigurables and then cleanupOnDialogClose, and cancel only cleans up. It is handed to the lazily created BackendSpotlightsManager. Its `configurablesModels` map is viewed so each configurable can be looked up and initialised. Finally it is returned from the withContext block. Nothing in this is broken. The only trouble is that `session` says nothing about what kind of session it is. That matters in backend code where project sessions are passed around too; a neighbouring data provider is getting the same kind of rename, from `project` to `projectSession`.

I'll rename the local to `settingsSession`. That ties it to RemoteSettingsSession and the settings dialog. I'm not reaching for a longer name like `remoteSettingsSession`, because the enclosing class already makes the remote context clear. Every use sits inside this one function, so every reference must change together: the two advise calls, the spotlights manager argument, the configurablesModels view and the return. If I miss one, it won't compile, so the compiler catches that kind of slip.

The LOG.trace call and its encoded argument stay untouched. No signatures change, so callers need nothing. A test has nothing new to pin down. The existing behaviour should still hold: apply triggers applying changes, cancel only cleans up, and the returned session is the one whose models get configured.